The CRM contract interface in InfoProviders has drifted away from how the module uses it. It names members generically (update, isEnabled, primaryKey…), tells callers nothing about foreground state, and depends on the concrete Android provider class. Consumers need clearly named, nullable-aware device, user and app-state information through interface types only.

Right now InfoProviders exposes three properties typed as CRMInfoProviderImpl. That makes the contract import the Android implementation and creates a circular dependency. The nested interfaces use placeholder names. Flags has update and isEnabled, and ConfigKeys has non-null primaryKey through fallbackKey. Marker has no members at all. Callers such as FcmRegistrationHelper and FcmRegistrationManager actually want user login state and device fields. I'll rename the members to what they mean: setState(userIdentifier: String?), isUserLoggedIn(), and appVersion, osVersion, osName, deviceId as nullable with deviceBrand non-null. Marker gets an inForeground flag. The three providers become functions returning the nested interfaces instead of the concrete class, so the implementation can simply return this.

On the implementation side, setState must take a nullable String. inForeground needs an application-state dependency, so the constructor and whatever builds it change. FCM code has to call the new names and fall back to empty strings for the nullable fields. Tests should pin that null IDs map to empty strings and that inForeground follows the started-activity count.